The bet history's date filter still offers day, week and month presets next to the full period and a custom range. The presets are to go, leaving the whole history period (counting back from now), a custom range, and the send-to-mail choice. The start time for a filter then has to follow only those choices.

In TimeFilterRepository, getStartTime maps the filter to a number of days: 1 for DAY, 7 for WEEK, 30 for MONTH, and periodDays for everything else. It then uses the custom range's start when the filter is CUSTOM and a range is set. Otherwise it counts those days back from now(). Once DateFilterType drops DAY, WEEK and MONTH, that `when` names enum entries that no longer exist, so it has to go. What is left is a two-way choice. If the filter is CUSTOM with a range, I use custom.first. In any other case, including CUSTOM without a range, I count periodDays back from now(). I keep the conversion through timeUnit. I also rewrite the class KDoc so it no longer talks about presets.

Other code that names the removed entries needs a look, probably the dialog adapters and the name mapping that uses dateFilterName. A test should pin three things using a fixed now. FULL starts exactly periodDays days before now. CUSTOM with a range returns its first value converted to the requested unit. CUSTOM without a range falls back to the full period.